The police-record test only checks that the map screen places a marker at the record's coordinates. It never checks what an officer sees when they tap that marker. We want the test to show that tapping the record's spot opens an info window above it titled with the record's text, because that window is how officers tell records apart on the map.

Right now the test opens AlarmLocationActivity from the draft. It takes the first screen marker from the MapView's map and asserts its latitude and longitude. After that it returns to deleting the record. Nothing drives the marker's click path, so a broken or missing info window would go unnoticed. I want to tap the marker the way a user would: turn the marker's position into a screen point through the map's projection, then tap the map view at that point.

I hold the MapView in a local so I can reuse it for the projection, the tap and the lookup. I aim slightly above the anchor, at y minus 2, because a marker's icon sits above its geographic point, and a tap exactly on the anchor may land on its edge. The window should appear inside the map view, so I look up R.id.tv_title under mapView and compare its text with the record's description. tapAt probably still needs checking, or adding to the shared test helpers, along with whether the map's projection gives real coordinates under Robolectric. This needs the android.graphics.Point import.